In MainActivity's onKeyDown, the local variable that holds the return value is called isBool. The name says nothing about what it means, which is whether the key event was handled. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now onKeyDown declares isBool as false. For KEYCODE_BACK it runs the double-press exit logic: if more than 3000 ms have passed since mExitTime it shows the "再按一次退出程序" toast, and otherwise it goes on to the exit path, which ends in killProcess. In both cases it then sets isBool to true. For any other key it stores the result of super.onKeyDown and returns it. The only problem is the name. It gives the type but not the meaning, which is the standard Android "event consumed" flag. I'm renaming it to handled. I considered returning directly from each branch instead, but a straight rename keeps the structure and is less risky.

The same kind of cleanup is happening in the QQ listener callbacks, where arg0 becomes response or error. That keeps the naming consistent across the codebase. The rename is purely local, so nothing else refers to it. There's nothing new to test. Existing behaviour should still hold: back returns true, and other keys pass through to the superclass result.